View holders and views that observe LiveData must cast the activity found from their root view to LifecycleOwner at every call site. That cast is unchecked and repeated everywhere. We want the lookup itself to yield a lifecycle owner, so observers can be attached without casts.

In this holder the observer for NotificationConfig.topicSubscriptions is registered with binding.root.activity() cast to LifecycleOwner. The same unchecked cast appears in the notification slider holder, the article detail view holders and ArticleChildView. The cause is probably that activity() is typed too broadly, so every caller has to narrow it, and a wrong context would only fail at runtime with a ClassCastException at whichever call site was hit.

I could swap each cast for a safe cast with null handling, but that spreads the same check across a dozen files. I would rather tighten the return type of the activity() helper so callers get a LifecycleOwner directly, and the question of a non-lifecycle context is handled in one place. The helper's walk up wrapped contexts still needs a look so it stays correct. After that, each call site passes activity() straight to observe, and the now-unused LifecycleOwner import goes. The existing removeObserver calls before observe are unaffected. A test should pin down that activity() on a view inflated inside the host activity returns that activity as the owner, and that observers still fire.